In checkout, the delivery-slot chips and the coupon-offer pick each carry their own inline logic, while helper classes doing the same work read from different tables. The slot status labels can drift apart. Checkout should use one shared implementation and the one status-label table it defines.

Today `DeliverySlotLabel` casts its first argument to `Composer` and looks up the slot state in `DeliverySlotStates.slotStatusLabels`. The checkout screen ignores this helper and builds its own chip `Text` from `SLOT_STATUS_LABELS`. So the two maps can disagree about a state's suffix. I want the screen to call the helper and the helper to read `SLOT_STATUS_LABELS` through the `CheckoutKt.getSLOT_STATUS_LABELS()` accessor. I will not keep a second map in sync by hand. The screen passes `currentComposer` with flags 0. The low two bits of 0 are not 2, so the text branch always runs. The composer parameter is therefore retyped to `Q.j_2`; that name is unclear, but it is the type that call site supplies. An unmapped state still yields an empty suffix.

The same cleanup touches the coupon path. `CodeSubmitHandler` now takes the saveable coupon state, the snackbar and the scope. It reads `getOOS_CHOICES()`. `CheckoutCartUpdateCoroutine` needs to implement the suspend function type so it can be launched. The old inline label used `formatTimeRange`, and the helper joins two `formatTime` calls with " تا ". That output probably matches, but it still needs a look. A test should pin the exact text for a mapped state, with the time range followed by " · " and the label, and for an unmapped state, which shows the range alone.